The cover-upload callback reports its result to the pre-live layout through an unclear static helper rather than a readable call, and it is tied to the uploader's old listener interface. It should report success and failure directly and work with the current cloud uploader API.

Right now UploadCallback implements CloudUploader.UploadListener. Both onSuccess and onFail go through LivePreLayout.access$9700, passing the preLayout, a success flag, the stored url, and either the returned string or null. That helper's name says nothing about what it does. It probably exists only because onCoverUploaded in LivePreLayout is private. The callback also needs to follow the uploader's current callback interface. LivePreLayout's shareWithPlatform still has to move from getUploader() to getInstance().

I will drop the helper and call preLayout.onCoverUploaded directly. To allow that, onCoverUploaded becomes package-visible final instead of private, so the callback presumably has to stay in the same package. I prefer this to keeping a forwarding helper.

The class name UploadCallback now matches the nested CloudUploader.UploadCallback. Because the interface is always written qualified, it still resolves.

A test should check both paths:
- onSuccess forwards true, the url and the result string.
- onFail forwards false, the url and null.